Mediation adapters and their settings classes each declare a different exception for bad placement config. Examples are InvalidAdSettingsException, InvalidAdConfigException, PlacementConfigException and InvalidSettingsException, spread across several packages. Callers cannot handle config failures in a uniform way. Every adapter should report bad or missing config through one common exception type.

Today MediabrixInterstitialAdapter.configure declares InvalidAdSettingsException from com.bribetra.sdk.core.exception. It delegates to MediabrixPlacement, which throws MissingAdSettingsException on null data and InvalidAdSettingsException when "p" is missing. Other networks use InvalidAdConfigException, PlacementConfigException or InvalidSettingsException, under com.bribetra.sdk.core.exception, com.bribetra.sdk.exceptions.mediation, com.bribetra.sdk.exception.mediation and com.bribetra.sdk.exception.network. The codebase already has a com.bribetra.sdk.exception.mediation package, so I am standardizing there. ConfigException covers a malformed payload, and NullConfigException covers an absent one. The null case must be a subtype of ConfigException so that configure's throws clause still holds. I am not adding a per-network subclass for each adapter, because that would keep the fragmentation.

Here I only swap the import and the throws clause. The body is unchanged, and the behaviour around the shared listener's placement id stays as it is. The interface declaration of configure probably needs the same type, which I still need to check. A test should assert that null data raises NullConfigException and that missing "p" raises ConfigException.